The view binding classes, such as ActivityUseListBinding, look up child view IDs through R.ViewIds and, in at least one place, R.ids. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile, and that blocks the build. Every binding should resolve its views against the standard ID class.

In ActivityUseListBinding's bind method, each required child (mMagicIndicator, mTitleBar, mViewpager) is looked up in turn. The lookup stores the ID in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so that view's ID can be reported. The logic is fine. The trouble is the namespace. R.ViewIds is not where Android places view IDs; they live in R.id. That probably means these references do not resolve.

The fix is to point every reference at R.id and leave the field names and lookup order unchanged, so the reporting of the first missing view keeps working as before. The same bad prefix appears in the other bindings I'm editing: the camera adapter, order list, coupon list, work fragment and storage manage bindings use R.ViewIds, and the photos manager binding uses R.ids. I should also search the rest of the project for leftovers of either prefix. A clean build is the main check. A test that inflates each layout and calls bind would confirm the views resolve.